Opening a public-service article from the route utilities currently launches a dedicated article web screen. Article pages should open through the shared web-bridge page instead, so they behave like every other web route. The article's message uid must still reach that page for comments and favourites.

Right now routeToPSArticleDetailsActivity builds an explicit Intent for PublicServiceDetailsWebActivity. It hand-fills WEB_MESSAGE_UID, WEB_PAGE_NAME, WEB_URL, and sets NEED_VPN and NEED_TICKET to false. That ties this utility to a class in the rce kit chat package, and it duplicates the extras the shared web path already sets. I'm routing through the existing webIntent helper with RongActivityType.WebBridgeViewActivity and passing url, an empty string, pageName and false/false. That puts the page name, url and both flags in one place. Then I only need to add WEB_MESSAGE_UID on top, because comments and favourites are keyed by it. With this the direct import goes away.

webIntent can return null, and I'm going by how other callers probably handle it. In that case I bail out before putExtra and start instead of crashing. I still need to check that the bridge activity reads WEB_MESSAGE_UID and shows the comment and favourite UI, since the old activity probably did that itself. Other callers of PublicServiceDetailsWebActivity need a look too. A test should check that the started intent targets the bridge activity, carries the article id, url and page name, and that nothing starts when webIntent returns null.